The descriptor string for a serial type is built through an opaque helper, `qx1.M`. Readers can't tell that it simply joins element names with a separator, prefix and postfix. It should call the standard Kotlin collection joining routine directly, so its behaviour is obvious and it matches the rest of the codebase.

`toStringOf` builds a range of element indices with `opb.l(0, descriptor.e())`. It passes that range to `qx1.M` with ", " as the separator, the serial name plus "(" as the prefix, ")" as the postfix, an `ElementDescriber`, and the mask 24. The name `qx1.M` says nothing about what it does. Other call sites are moving to `CollectionsKt.joinToString$default`, and this one should follow so the semantics are explicit. The default-argument entry point takes limit and truncated slots that the short form leaves out. I'll pass 0 and null for those and OR 24 into the mask, so both positions are flagged as defaulted and the library fills in its own values. That keeps the output unchanged.

This file needs a new import of `kotlin.collections.CollectionsKt`. `hashCodeOf` stays as it is. A test should pin the exact string for a descriptor with several elements, covering the separator, the brackets and the element rendering. It should also check a descriptor with zero elements, which should probably render as name followed by "()".